A matrix scroll on a form does not show its grid. Its bound atoms should appear as all rows × entire columns cells, each cell a copy of the bound atoms, while the original atoms stay hidden. Forms that use matrix scrolls need this to display their data.

MatrixScrollAtom is about to build a MatrixScrollofAtom as its page control. The current constructor names its fourth argument nWidth and passes it straight to ScrollofAtom's constructor. The caller actually has the scroll index, m_nScrIndex, so I rename the parameter to nScrIndex to say what it carries. The constructor then wraps m_scrollView in a horizontal scroll and adds that scroll to itself. ScrollofAtom is a ScrollView, which probably takes only one child. If the superclass constructor already gave it a child, adding m_horzScroll would fail or leave a stray view. So I clear the superclass's children with super.removeAllViews() before adding m_horzScroll. This keeps the existing wrapping and does not reshape the base constructor for this one case.

ScrollofAtom.createRow also has to become public and return a ScrollTableRow, so the atom can fill the matrix cell by cell. The test builds a 2-row, 3-column matrix. It should check that the first child of the matrix is the horizontal scroll holding the FixedScrollView, that its table has 2 rows of 3 cells, and that the third cell of each row has a label reading "cell". It should also check that the original label is GONE and that the matrix is shown.